Selecting an entry in the checkered list can crash with an index-out-of-bounds error after the list is replaced by a shorter one that has no marked entry. Tapping any item in that state should select it normally instead of crashing the app.

Today, when a new position is chosen, the adapter assumes selectedPosition is a valid index. It calls items.get(selectedPosition).setSelected(false) before it marks the new model, and notifyItemChanged(selectedPosition) before it updates selectedPosition. The old comment claims that setItems only moves the index to a marked entry. In practice, setItems can keep the old index when the new list is shorter and nothing in it is marked. The old index then points past the end, and the get call throws.

I am choosing to guard at the point of use: clear and refresh the old entry only when its index lies within 0 and items.size(). I could instead reset selectedPosition inside setItems, but that would change which item counts as selected after a list swap, and I want to keep that behavior the same. The new model is still marked, position is still refreshed, and selectedPosition is still updated as before. The early return when position equals selectedPosition also stays the same. A test should load a long list, select a late entry, swap in a shorter unmarked list, then select an item. It should confirm there is no exception, that the item is marked selected, and that only that position is refreshed.